The dialog/snackbar helper and the general string/text helper in the util package are getting new class names. The search product list screen still calls them by their old names, so it will stop compiling once the old classes are gone. Its call sites need to follow the rename, and nothing should behave differently. Today it shows a snackbar when the cart is full or an add fails, and unticks the checkbox. It dismisses snackbars on pause, colours the option count in light red, and trims the trailing separator from the maker code and option value.

This fragment, SearchProductListFragment, uses the two util classes being renamed, DialogUtil and EstimateUtils2. There are four cart-checkbox paths, split between the CartManager2 branch and the CartManager branch. Each calls DialogUtil.showCloseSnackbar with mRootLayout, a message string and the context. The message is either the max-cart-count alert or the no-category-cart-insert message, and the checkbox is then set back to unchecked. onPause calls DialogUtil.dismissSnackbar after super.onPause. The option label is built from the product_option string, a space and the attribute count. It is styled through EstimateUtils2.changeTextStyle, which colours the count light red, with false as the last argument. When makerCode and optionValue are assembled, EstimateUtils2.replaceLast strips only the final "|" or "," from each.

DialogUtil is becoming DialogHelper, and EstimateUtils2 is becoming CipherKeyStore. The callers change together: ProductListFragment (this fragment's parent), CartFragment and SearchOptionActivity are all switching their imports and calls. Once the old classes go, the imports here no longer resolve and this file breaks the build. It has to move in step.

I'll swap the references directly: change the two imports and point each call at the new class, keeping the same method names and arguments. One alternative is to leave thin forwarding classes under the old names so callers can migrate later. That keeps two names for the same thing, and the other callers are already being moved, so it buys nothing. Another option is to route these calls through protected helpers on ProductListFragment, since the parent does the same snackbar work. That would be a refactor beyond a rename, so it stays out of scope. The name CipherKeyStore does not obviously describe text-styling and string helpers, but that is the chosen name, and here I only have to match it.

The edge cases are about keeping behaviour identical. I need to confirm the renamed classes keep the same static signatures: showCloseSnackbar taking a View, a String and a Context, dismissSnackbar taking nothing, changeTextStyle taking two Strings, an int colour and a boolean, and replaceLast taking three Strings. If any of them shifted, a call here would either fail to compile or, worse, resolve to a different overload. Order matters in the checkbox handlers. The snackbar is shown before setChecked(false) and before the return in the max-count case, and that stays as is. dismissSnackbar must still run after super.onPause. The comment says optionValue keeps its trailing space after the last comma is cut, and that relies on replaceLast keeping its semantics under the new class name. The new import for the string helper sits where the old one did, so it falls out of alphabetical order. That is cosmetic, but I should check the project's lint or import-order rules don't reject it.

Beyond this file, every other reference to DialogUtil and EstimateUtils2 in the project has to be updated in the same change. A project-wide search for both old names should come back empty. That includes any remaining calls further down ProductListFragment and CartFragment, such as showlimitSnackbar, showSnackbar, showDeleteCheckYnSnackbar and showDialog.

For tests, the main gate is a clean build with no remaining references to the old names. Beyond that, a unit test on replaceLast should pin down the behaviour this fragment depends on:
- "a|b|" becomes "a|b";
- a string with no separator comes back unchanged;
- only the last occurrence is removed.

A test on changeTextStyle should check that the count substring gets the colour span and the rest does not. A UI check should confirm three things:
- ticking a product when the cart is at its maximum shows the alert snackbar and leaves the box unticked;
- a failed insert does the same with its own message;
- leaving the screen dismisses any open snackbar.